The overlay permission helpers carry some needless indirection. canDrawOverlays stores its branch result in a temporary only to return it on the next line, and xiaoMiAlertWindowAllowed copies the app-ops service into a second variable that adds nothing. This makes a small, sensitive reflection path harder to read. The code should be tidied so it reads directly, while every permission answer stays exactly the same.

Right now canDrawOverlays evaluates an if/else-if/else chain into a local called result and then returns it. The chain covers three cases: Settings.canDrawOverlays on API 23 and up, the XiaoMi check, and true for everything else. Kotlin's if is an expression, so I can return the chain directly. The branches and their order stay untouched. In xiaoMiAlertWindowAllowed, opsService is already non-null after the elvis return, and then it gets assigned to mAppOpsService typed as Any. That copy does nothing. I'll take javaClass straight from opsService and pass opsService to invokeCheckOp. That should still type-check because a non-null value widens to Any, though I'll confirm the parameter type of invokeCheckOp.

This is purely a readability cleanup, so behaviour has to stay identical. The same getMethod lookup for checkOp(int, int, String) remains. The catch that logs and returns true also stays, as does the early true return when there is no app-ops service. No caller changes. Existing tests, if there are any, should still pass unchanged: the three API/vendor branches of canDrawOverlays, and the true fallback when the service is missing or reflection throws.